After the move to Koin 3.5, the util dependency module no longer compiles. Its body reaches Koin members that are now internal, and the module-wide eager-start flag has a different name. The helper definitions it refers to have also been renamed, and the central Koin setup file, where utilModule is declared, has no way to use this file's private module body. The goal is a util module that builds again and registers every helper exactly as before, with the same factory or single kind and the same lazy or eager start. A test should confirm that all of the app's Koin definitions resolve.

Right now UtilModuleBlock is a private object that implements Function1<Module, Unit> and registers each helper by hand. For each one it builds a BeanDefinition with no qualifier, the root scope qualifier, an empty secondaryTypes list and either Kind.Factory or Kind.Singleton. It then computes the index key, wraps the definition in an instance factory and calls module.saveMapping. For singles it also adds the SingleInstanceFactory to module.eagerInstances when module.createdAtStart is set. No definition sets its own eager flag, so the module-wide flag is the only thing deciding whether a single is built early.

Against Koin 3.5 this fails in three places. rootScopeQualifier and saveMapping are internal, and the flag the block reads is now called _createdAtStart. The lambdas it passes as definition, such as credentialsHelperFunction and fileLoggerFunction, also carry new names elsewhere in the package. Some are now ...Definition and others ...Factory, for example CredentialsHelperDefinition, FileLoggerFactory and TimberWebServiceLoggerFactory. I still need to check that each renamed definition exists and has the right return type for its primaryType.

The code around it suggests a cleaner route. The database module body already uses the public DSL, for example single(definition = ScanRoomDatabaseProvider). I could rewrite the whole block that way. But this block lists more than twenty entries, and each one's kind, keys and eager behaviour are documented in its comments. A full rewrite would change the registration path at the same moment as the version bump. I'd rather keep the explicit registration and reach the internal members on purpose. To do that I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, an OptIn for KoinInternalApi with its import, and a header comment that explains why. The cost is that this file is tied to Koin internals, so the next Koin upgrade will need to look here first. Besides the flag rename, I also update the comments that named the old definition functions, so they match the new names.

The central Koin file declares utilModule as module(createdAtStart = false, moduleDeclaration = ...). Because UtilModuleBlock is private, I expose a public top-level Module.() -> Unit that just calls UtilModuleBlock(this), with a short doc comment. The database body follows the same pattern, and its value is being renamed to lower camel case as databaseModuleDefinition. Since that call passes createdAtStart = false, reading _createdAtStart means none of the singles here are added to eagerInstances. IFileLogger, IWorkService, CameraHelper and the others are therefore built lazily on first use. Factories are never added to eagerInstances under either setting, because they have no instance to pre-build.

One edge case is ordering. This block does not create instances while it runs, so an entry can depend on a helper registered further down, and resolution happens only later. Keeping the block as it is keeps that true. Each entry still has an empty secondaryTypes list, so lookups work only through the exact primary type. No consumer should suddenly fail to resolve by a supertype, because none could before.

The test should start a koinApplication with the Robolectric application as androidContext and load getKoinModules(). It then runs checkModules, supplying parameters for the view models that screens build with arguments: a string for LegalViewModel, a TaxYearRepository for TaxYearChooserViewModel, and a proxy IDocumentWithFields for DetailsViewModel. That confirms that every util definition, including the renamed ones and the late-registered dependencies, resolves against the real graph, and tearDown calls stopKoin. It would also catch a definition that was renamed but wired to the wrong primary type.